The quote and invoice preference tests change the next-number preference by calling its change listener directly, inside the activity, before tapping the toolbar's save action. That skips everything a user actually goes through: tapping the row, getting the dialog, typing the number and pressing OK. A broken dialog or a value that never reaches the preference could go unnoticed. These tests should set the number the way a user would, through the preference's own dialog, and still check that the server ends up with "0100".

Right now both tests grab nextNumberPref (quotes) or nextNumber (invoices) and call callChangeListener("0100") inside scenario.onActivity. Then they invoke the toolbar menu's performIdentifierAction(0, 0). That only exercises the listener. The preference click, the PreferenceDialogFragmentCompat, the EditText and the positive button are never touched. Neither test even sets the preference's text, so the save succeeding depends on how the listener stores the value.

Other tests have the same shortcut. ExpenseTest pokes unitPreference's listener and then sets its value. So I'm writing one shared helper, testing.setPreference, as an extension on StandInApp. It performs a click on the DialogPreference, awaits the showing AlertDialog from the screen's parentFragmentManager, and then picks the path by type. For an EditTextPreference it types into android.R.id.edit and presses BUTTON_POSITIVE. For a ListPreference it clicks the list item at findIndexOfValue. Any other type is an error, not a silent pass. Going through the fragment manager ties the helper to how PreferenceFragmentCompat shows its dialogs. I think that's acceptable because it is the real path.

The helper waits with await, so it has to be called outside onActivity. Only the toolbar tap stays inside. It takes the form as the screen, which means the invoice test needs form!! before the call. The assertions stay as they are: runService, then waiting for settings/estimates or settings/invoices to record next_number "0100". If the dialog never opens, the helper fails with the preference's key, which makes the failure clear.